Tapping the map button on the sub-hotel list always starts the flip animation toward the map. It does so even with no network or an empty hotel list, so the user sees a map with nothing on it. When there is nothing to show, the list should stay put and the existing toast should explain why.

Today, when the list mode view is visible and the user taps the map toggle, the click handler logs the "clickQueryByMap" record and then builds a RotateAnimation unconditionally. It does not check whether the device is online through DXUtils.isAvailable. It also does not check whether listModeView.getHotelList() holds any entries. So the rotation runs even when the map would be empty.

I'll add a small private check that returns false when the network is unavailable or when the DXSubHotelList, its getHotelList() array, or that array's length is null or zero. The animation only starts when the check passes. Otherwise I call initHotelMapModeView(), which probably already shows the right toast for a missing network or no hotels. That needs a look to confirm it doesn't itself switch views. I'd rather reuse it than duplicate the toast messages here. A test should pin down that offline, a null list and an empty array all leave the list visible with no animation, and that a non-empty list online still rotates.